Section comments across the codebase still carry opaque prefixes such as "r3main", "r4sheet", "r4integ", "r4pay", "r4rate", "r4hist", "r4main", "r4promo" and "r4fav" in front of their descriptions. These tags mean nothing to someone reading the code. They clutter the headings that group members by the screen they serve, and they make the comments look like leftover bookkeeping. Every such heading should read as plain English that describes its section, for example "Members for the main screen". Nothing else should change: no behaviour, signatures or members.

In the companion object of ResourcesManager, members are grouped under section comments such as "r4sheet: members for the ordering sheets", "r4pay: members for the ordering screens (payment method sheet, expanded tariff)" and "r4promo: members for the promo code screen (its tutorial) and the news body". One heading, "r3main helpers", has no description at all beyond its tag. The same pattern appears in CurrentOrderViewModel, SecondaryFeaturesViewModel, LocationDependViewModel, Persistence, MainViewModel, MapHandler, ExposureTrackerView and other places. The prefix adds nothing a reader can act on, and the English after the colon already says what the section is for.

I will keep the description in each heading, drop the tag and colon, and capitalise the first word, so "r4main: members for the main screen" becomes "Members for the main screen". The bare "r3main helpers" has no text to keep, so I will replace it with "Helpers for the main screen". That follows from the members beneath it, centerOfMap on OrderSettings among them. I am not going to merge or reorder sections. In ResourcesManager several headings point at the main screen ("Helpers for the main screen" and "Members for the main screen"), and folding them together would mean moving members. That goes beyond a comment cleanup and makes the change harder to review.

The only edge case is making sure I catch every tagged comment in Kotlin and Java alike. A project-wide search for comment lines starting with an r3 or r4 tag followed by a colon or a word should find them, including files I don't edit here. I will check that it matches nothing afterwards. I must also touch only comments. Lines such as the "@get:JvmName" annotation and the KDoc blocks stay as they are, and every `@JvmStatic` or `@JvmName` stays where it is, so Java callers are unaffected.

No behaviour changes, so there is nothing new for a unit test to cover. The checks are that the build compiles unchanged and that the existing tests still pass. A cheap lint step or grep in CI could stop the r-prefixed tags from coming back, but that is optional.